Reading composition-local values in the search composables means wrapping each lookup in an explicit cast. One is to SoftwareKeyboardController, the other to FocusManager. The casts add noise, hide the real type of each local, and differ from the cleaner form other screens are adopting. The same lookups should read without them.

In the search composables, the keyboard controller comes from h.j(ContentColorLocal.q), and the focus manager comes from composerImpl.j(ContentColorLocal.i). Each result is cast by hand. That probably means the lookup method or the local keys are not typed tightly enough to return the value type directly. The same cleanup is going on across other composable files, for Density, Configuration, HapticFeedback and the reduced-motion Boolean. So I expect the typing of the lookup to be tightened elsewhere, and each call site to drop its cast.

Here I only remove the two casts. The assignments keep their declared types, SoftwareKeyboardController and FocusManager, and nothing else in these functions changes. The risk is compile-time. Both ContentColorLocal.q and ContentColorLocal.i have to carry the matching type parameter, or the assignment will not compile. I need to check that before relying on it. Behaviour should not change, so no new runtime test is needed. A build, plus the existing tests for focus and keyboard handling in search, are enough to confirm it.